When someone signs up with a mobile number and types a wrong verification code, the code screen should show a readable error such as "Code incorrect". Today it probably shows the wrong text, likely the raw server response. The "number already has an account" cases on both sign-up paths should also be covered by tests so these messages stay readable.

In EnterOtpMobileClientFragment, the error handler turns the sixth code field red and fills messageErrorTextView from LocalizedMessages.findMessage(message). My guess is that findMessage treats its argument as a message key. What arrives here is probably the server's error body, not a key, so the lookup probably misses. The user then gets a blank or raw string instead of "Code incorrect". LocalizedMessages.parseErrorMessage is the helper meant for server error payloads, so I'll call it at this one spot. I won't build a separate lookup inside the fragment. I still need to check how the other error paths display their messages.

For the tests, I'll reach the code screen through the app_w_0009 path with a number that has no account. To make sure the code is wrong, I'll use "111111" when StandInServer.lastOtp() is "000000" and "000000" otherwise. Then I'll assert that the app stays on enter_otp_mobile_client_fragment and shows "Code incorrect". Two more tests cover a number that already has an account. On the app_w_0009 path, app_id_405 should appear. On the mobile_cl card path, the app should stay on enterMobileNumberMobileClient and show "Un compte existe déjà pour ce numéro".